Feed-status checks across the app compare the status code against a bare 200 literal. In `RetrieveEvent` and the other feed callbacks, the success condition should read as the named HTTP OK status, so intent is clear and every check uses one consistent, self-documenting form.

In `RetrieveEvent`, the `DownloadOrRetrieveTask` callback treats any status other than 200 as an error and passes `String.valueOf(status)` to `listener.onError`. If the status is 200 and `parser.getData()` is empty, it calls `listener.onFeedEmpty()`. The same bare 200 appears in many `onFeedRetrevied` implementations, such as Blog, VideoList, RadioActivity, the map feed in Kotlin, and MonthViewFragment. Behaviour is correct, but the magic number hides what is meant. It also invites drift if one place checks for a different code.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than define a project constant. It is standard and already the value the status represents, and it needs only an import in each file, including the Kotlin one. The constant equals 200, so behaviour stays the same. A test can pin this down: status 200 with data still reaches success, 200 with empty data reaches `onFeedEmpty`, and any other code still reaches `onError` with the numeric string.